The exception that signals malformed or unsupported media data is currently called HttpError2. The name suggests a network failure rather than a parsing problem, which misleads anyone reading throws clauses or catch blocks. Parsing failures in extractors and readers should carry a type name that says what actually went wrong.

AudioSampleWriter's constructor declares HttpError2. It throws HttpError2.create(null, message) when the header's blockSize differs from the frame size it computes from bitsPerSample and channelCount. That is a format-validation failure, not an HTTP one, so the name is wrong. The same type is thrown throughout the parsing layer, including the AVC config parser, the LATM reader, the FrameSink and SampleExtractor contracts, and the LoadException subclass. I am renaming the class project-wide to ParserException and keeping the static create(cause, message) factory unchanged. That keeps call sites mechanical and leaves behavior untouched. Adding a new subclass would also work, but it would leave the misleading base name everywhere.

Every declaration, throw, catch, subclass and doc comment has to move together, or the build breaks. One example is the catch in decodeBitmap. Any remaining references elsewhere still need a search. A test should confirm that a mismatched blockSize still throws, now as ParserException, with the "Expected block size" message.